The date-time dialog assembles its "yyyy-MM-dd HH:mm" result through long, nested StringBuilder chains, and the zero-padding helper does the same for one number. This is hard to read and review. Simplify the string building without changing any output.

In the dialog's confirm handler, DateTimeBuilder builds the full "yyyy-MM-dd HH:mm" string from the date picker and the time picker using a multi-line StringBuilder chain. Type 0 then keeps the part after the space, type 1 the part before it, and type 2 keeps all of it. The format helper pads values below 10 with a leading "0". Otherwise it builds a throwaway StringBuilder just to turn an int into a String. Neither form is wrong, but both are noisy. For a single expression, plain concatenation compiles to the same kind of code and reads like the format it produces.

I will replace both with + concatenation and keep every separator and the month offset (getMonth() + 1) exactly as they are. Because datepicker.getYear() is an int at the start of the expression, I need to check that the next operand is the string "-". That way concatenation begins there and nothing is added as numbers. In format, number + "" returns the same digits as before. A test should pin down that each type gives identical output for single-digit and double-digit months, days, hours and minutes.